Deleting an answer record from the answer history list sometimes removes the wrong row, or crashes with an index error. This happens if the list changes while the delete request is still in flight. The entry that disappears from the list should always be the record the server actually deleted.

Right now `delHistoryExamInfo` captures `position` when the delete request is sent. In `requestStringSuccess` it calls `dataList.remove(position)`. The request is asynchronous, so `dataList` may have changed by the time the response arrives. The user might have deleted another item, or the activity might have reloaded the records. The saved index can then point at a different entry or past the end of the list. Identifying the record by its exam id is stable. So I make `exId` final, and on success I scan `dataList` for the first item whose first audio entry has a matching `getExId()`. I remove that item and stop.

There are edge cases. An item with an empty `getAudio()` list is skipped rather than indexed, so it can't throw. If no item matches, nothing is removed, and the activity's re-fetch corrects the list anyway. The lookup assumes the exam id lives on `getAudio().get(0)`, which is probably where the row's delete action takes it from, but that still needs a look. A test should delete two rows quickly and check that exactly those two disappear.